The lambdas that draw the back, send, cancel-upload, voice-call, more-actions, attach and hang-up glyphs all call a helper presented as an action button. What it actually does is draw a vector icon with a content description, an optional modifier and a tint. It is not a clickable control. Anyone reading these call sites is likely to assume click handling or button semantics exist when they don't. Callers should reach the icon-drawing routine under a name that says it draws an icon. Rendering, descriptions, padding, colours and the default masks must stay exactly as they are.

Every composable lambda in ComposeLambdaHost follows the same pattern. It casts obj to Composer and obj2 to an Integer changed mask. It checks composer.shouldExecute(changed & 1, (changed & 3) != 2). Then it either calls ActionButtons.button(...) or skips to the group end. The arguments to that call are an ImageVector, a nullable content description ("返回", "发送", "取消上传", "发起语音通话", "更多操作", "挂断", or null), a nullable modifier, a long colour, the composer, a changed value of 48 or 432, and a final defaults mask. That signature is image, description, modifier, tint. It says nothing about click handling, so "button" describes the callee wrongly.

The problem is naming, not behaviour. Someone reading the back-button lambda, which is shared by cases 1, 2 and 15, or the hang-up lambda, will reasonably look for an onClick and find none. The real click target probably lives in an enclosing composable. Calling this helper a button hides that and invites mistakes, such as adding clickable modifiers in the wrong place. I want these call sites to point at a routine named for what it draws, an icon.

I could leave the helper as it is and only add comments, or add a forwarding alias beside the old name. Comments don't fix the misleading identifier at each of the ten call sites. An alias would keep two names for one routine and the confusion would persist. Moving every caller to a clearly named icon entry point is the cleanest route. Nothing at the call sites changes except the owner and method name. The argument lists stay identical.

The edge cases are about keeping the bitmasks intact. The final argument encodes which parameters are left at their defaults. It is 4 when the modifier is null, 8 when the colour is 0L, 12 for both, and 0 when both are supplied. That last case is the cancel-upload lambda, whose tint comes from ((Theme) composer.consume(Locals.Key)).contentColor. The more-actions lambda passes disabledColor with a null modifier and mask 4. The send and hang-up lambdas pass padded modifiers of 20.0f and 18.0f with mask 8. The changed values of 48 and 432 must also carry over unchanged. If the new routine ordered its parameters differently, these masks would silently point at the wrong defaults, so its parameter order has to match exactly. The cached-image paths also stay as they are: ContentHelpers.cachedImage and AttachIcons.cachedAttachFile still build once, and the null-description calls still pass null.

Outside this class, the helper's definition needs the matching name and owner. Any other callers of ActionButtons.button elsewhere in the project probably need the same update; I still need to check that. One comment still says "this button has no text label". It is harmless, but I should consider rewording it to say icon so it doesn't reintroduce the old framing.

A test should render each lambda through a composer and check three things. Each one produces an icon with the expected content description, including none for the two null cases. The padding modifiers of 20.0f, 16.0f and 18.0f are applied. The tint comes from the Theme local wherever contentColor or disabledColor is used. A skip-path check, where shouldExecute returns false and skipToGroupEnd is called, guards the branch that the rename leaves untouched.